The active-time tooltip, like other lifecycle-scoped work across the app, is started through an unclear call named `j` on `lifecycleScope`. It should instead run only while the host is at least started, so the popup never shows or dismisses on a stopped screen.

In showActiveTimeToolTipCoroutine, the tooltip is launched through `fragment.lifecycleScope.j`. Inside that block, `popup.showAsDropDown` runs at an offset computed from the anchor size. A second `j` job is then stored in `onDismiss.element`; it waits 1000 ms and dismisses the popup if it is still showing. What `j` guarantees about lifecycle state is unclear from the name. Showing a PopupWindow on a fragment that is not started is risky, so I want the explicit `launchWhenStarted`. It suspends the block while the lifecycle is below STARTED and cancels it on destroy.

The same rename has to be made at every call site of `j`: other tooltip helpers, the lesson coroutines, the profile bind and the click listeners. Doing only some of them would leave two styles in place. Anything that uses `j` still needs checking.

Because `onDismiss.element` still holds a Job, its type stays as it is. A test should check that, with the fragment in the started state, the popup appears and is dismissed after 1000 ms. It should also check that if the fragment is stopped before the delay ends, the dismissal waits until the fragment is started again.